The backup-import onboarding screen no longer compiles against the current Google sign-in helper and the upgraded view-model and Dropbox libraries. The Google client helper is now reached differently, the shared view-model helper names its owner argument differently, and the Dropbox token is now typed as nullable. The screen needs to build again and keep behaving as it does today.

Today the fragment gets its shared `OnboardingViewModel` by passing a `from =` lambda to `sharedViewModel`. That lambda walks up the parent fragments until it reaches `OnboardingHostFragment`. When a backup is not found, the fragment calls `getGoogleSignInClient()` on the activity and signs out. After Dropbox auth it passes `Auth.getOAuth2Token()` straight into `DropBoxBackupStorage`. Three things have moved underneath it. The application helper now exposes the client as an extension property, and `GoogleLoginFlow` changes to that form too. The `sharedViewModel` parameter is now called `owner`. The Dropbox token comes back as `String?`, while the storage constructor probably still expects a non-null string. So I update the import and call site to the property form, rename the named argument, and keep the parent-walking lambda exactly as it is.

For the token I assert non-null with `!!` rather than adding a fallback path. That keeps the current flow unchanged and needs no new error UI. It does mean a missing token throws right there, so I want to look at how this result branch is reached and whether a cancelled Dropbox login can land in it. Checks should cover three things: the screen still gets the host's view model and not a fresh one, a not-found error still signs out of Google before the dialog appears, and both storage callbacks still reach `onStorageReady`.